The login test covers empty username, empty password, a wrong password and a user without access rights. It never checks what happens when the server cannot be reached. That case should show the network error text instead of a credentials message, and it needs coverage so that regressions are caught.

The test refusesEmptyFieldsWrongPasswordAndUserWithoutRights drives the login helper through several failure paths. It asserts the error string for each one, then checks that TaskerApp's services hold no user and that loginDetails is still VISIBLE. It never exercises a connection failure, and that path probably maps exceptions differently from an authentication refusal. I want to pin down that an unreachable server gives utils_network_error_text and not the invalid username/password message.

I could add a separate test method, but that would need its own server setup. Instead I extend the existing method at its end. Stopping the server last keeps the earlier assertions unaffected and avoids any extra setup. For that last attempt I use valid credentials, anna with field2024, so the only thing that can fail is the network and a credentials error can't hide the case. The method name gets "AndNoServer" so the name matches what it covers. No production code changes are needed for this.